Entries saved through the app while the diary is linked do not appear in the shared diary's report on their own. The user has to press "Обновить общий дневник" to see them. After saving a reading such as "Сахар 7,2" from the main screen, the Reports screen should already show the refreshed shared diary with the new entry.

Right now SyncTask.m only calls throwOnFailure and returns Unit.INSTANCE. Whatever launches the sync does nothing, so the shared diary's entry list is never reloaded after a save. The existing test hides this. It injects the second entry through addEntry with the account and then clicks "Обновить общий дневник" by hand, so the automatic path is never exercised. I want SyncTask to run the same loading work as a manual refresh by invoking LoadItemsTask with its diaryRepository, pendingQueue and entries. That reuses the existing load logic instead of building a separate sync path. Because LoadItemsTask can suspend, I need a label field. The first call sets label to 1 and returns the COROUTINE_SUSPENDED marker if the load suspends. On resumption the label is already set, so the method only finishes with Unit and does not start a second load.

The test should follow the real user flow. It goes to "Главная", opens "Записать сахар", types "Сахар 7,2" into entryText, idles, presses save and waits for "В общем дневнике". It then opens "Отчёты" and expects "Общий дневник обновлён: 2 записей." and "7.2 ммоль/л" without any refresh click. The link result is no longer needed because the save happens through the UI, and idle has to be imported.